The HTTP sender is built on single-letter types and fields whose meaning is unclear (f_2, l.b.b_2, requestParams.q, .n, .d, .g). Nobody can tell what a field controls without tracing it, and the code depends on helpers and loggers that the rest of the app is moving away from. I want it written against the HTTP library's normal request, client and callback API, with the same timeouts, headers and body handling as today. Callers should also be able to create a sender from just a URL, context and callback, create one with extra request headers, and start it with a short send call.

Today `sendRequest` builds an `f_2` with four arguments. It sets behaviour through bare fields: `q` is the connect timeout, `n` the SSL socket factory, `c` multipart, `o` JSON-versus-form, `b` the raw body, `d` the header list and `g` the body parameters. It gets a client from `NullChecks.createHttpClient()`, casts it to `l.b.f.b_2` and calls `a(method, params, callback)`. `ResponseCallback` implements `l.b.d.c_2`, so its finish hook is called `a()`. Its `onSuccess` takes an `Object` and casts it to `String`. Nothing here says what these names mean, and each one ties the class to an unclear layer.

The fix is to map each of these onto xUtils directly. `RequestParams` gets `setConnectTimeout`, `setSslSocketFactory`, `setMultipart`, `setAsJsonContent`, `setBodyContent`, `addHeader` and `addBodyParameter`. The client is `HttpManager.request`, and the callback is `Callback.CommonCallback<String>`. The typed `onSuccess(String)` means the cast goes away. I keep the timeouts as they are: 30000 for GET, 10000 for form POST, 60000 for the body POST. `addAccessToken` keeps its non-empty check and simply calls `addHeader`. I also switch `L.log` to `Logger.log` and `GsonHolder.instance` to `INSTANCE` to match what the other migrated classes use.

I could keep a shared helper for obtaining the client, the way `NullChecks` does now. But xUtils needs `x.Ext.init(Application)` once before any request, and probably nothing else in the app calls it yet. So the sender does the init lazily in its own client method, behind a static flag inside a `synchronized` block on the class, and then returns `x.http()`. The cast of `context.getApplicationContext()` to `Application` is fine for any real Android context. This keeps the setup next to the only code that needs it, instead of relying on the Application class being edited.

One odd spot is the multipart loop. It branches on `TextUtils.isEmpty(null) && TextUtils.isEmpty(null)`, which is always true, so only the plain key-value branch ever runs. Calling `addBodyParameter(v, value, null, null)` with no content type and no file name is probably the same as that branch. Once the loop is simplified, the `TextUtils` import is no longer needed.

For callers, I add a three-argument constructor that delegates with an empty tag and a null body. I also add a constructor taking a header map. It builds `requestParams` from the URL and adds each header. Because `sendRequest` reuses a preset `requestParams` as it is, those headers survive. The same reuse means the GET query string is not applied to that instance, as the existing comment warns. A null header map would throw, so callers must pass at least an empty map. I also add `send(HttpMode)`, which only delegates to `sendRequest`. The callback interface now lives in `app.listener`, and callers like `SignHashCallback` are updated to import it from there.

Tests should pin down a few things. The connect timeout on each path should match today's values. The access-token header should be added only when the token is non-empty. Headers passed to the header constructor should reach the request, and the `Accept` header should be added on the form POST. Init should run exactly once across several senders. `onSuccess` should Base64-decode only when `decryptResponse` is true. `onFinished` should hand the sender's tag to the callback.